This form-state class does its null checks and string equality through a class called `Intrinsics` with one-letter methods (`f`, `a`). The file does not import that class, and what those methods do is unclear. Related model classes use other unclear helper names for the same jobs. I want all of them to use the standard Kotlin runtime helpers under their documented names. Then the code compiles against a known library and a reader can tell at a glance what each check does. Behaviour must stay the same: null rejection on construction and copy, and field-by-field equality.

Right now `UiState2` checks `firstName`, `surname` and `email` with `Intrinsics.f(value, "name")` in both the constructor and the static copy helper. `equals` compares the three strings with `Intrinsics.a` and the booleans with `!=`. The file has no import for `Intrinsics`, so the name resolves to something inside package `unnamed`, and the one-letter method names don't say what happens. From how they are used, `f` is clearly a not-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. Other classes do the same jobs under different opaque names (`Checks.checkParameter`, `fz1.f`, `fz1.a`, `fz1.e`, `oj0`, `ConstructorMarker`). The same idea goes by several names, none of them standard.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could rename the local helper's methods instead, but that keeps a private copy of runtime behaviour alive. Pointing at the real runtime class ties every caller to one documented contract. An explicit single-type import also takes precedence over any same-package class named `Intrinsics`, so nothing ambiguous is left behind. The companion files move the same way, to `Intrinsics` and `DefaultConstructorMarker`, so the pattern stays the same everywhere. Whether the old helper classes can then be deleted still needs a look for remaining callers. I should also confirm the Kotlin runtime is a declared dependency of this module.

The edge cases are about keeping behaviour. In the copy helper the checks run on `newFirstName`, `newSurname` and `newEmail`, but they report "firstName", "surname" and "email", and those labels must stay as they are. The `uiState2.getClass()` line that forces a NullPointerException for a null source stays untouched, together with its comment. `areEqual` must treat two nulls as equal and one null as unequal. Fields are checked non-null on the way in, but public mutable fields could still be nulled later, so that matters.

Tests should pin down three things. Constructing with a null `firstName`, or copying with a null email, throws, and the message names the right parameter. Two instances with equal but distinct string objects and identical flags are `equals`. Changing any single flag or string makes them unequal. For the order models, `createFromResponse` with a null response should still throw. The ONLINE delivery mode should still ignore `shopCode` in equality.